WithdrawNew starts its result field at a bare 0 and needs a comment to explain that this means "cancelled". The default result should say what it means outright, so readers and Java callers do not have to know Android's numeric result codes. Behaviour should stay unchanged.

Today WithdrawNew declares activity_result as a @JvmField initialised to the literal 0. Both onBackPressed and the history button pass it to setResult. The comment in onBackPressed has to explain that 0 is the value of RESULT_CANCELED. The number works, but the meaning lives only in that comment. Anyone reading the field declaration, or Java code that reads or writes the field directly, sees a bare 0. I will initialise it with RESULT_CANCELED. Its value is 0, so what setResult receives before anything assigns the field does not change. Then I will trim the comment so it states that the field is RESULT_CANCELED until set, without quoting the number.

The field keeps @JvmField and its Int type, so Java access stays the same. The Withdraw class gets the same kind of cleanup, with HttpURLConnection constants replacing the numeric codes. A test should check that pressing back before the field is assigned still returns RESULT_CANCELED to the caller.